In the check-in screen, the field that holds the photo passed to the full-image viewer is named `images`. It holds only one Base64 photo string, the last non-empty one seen while parsing items. The plural name suggests a collection, which misleads anyone reading or changing the viewer hand-off. Rename it so it says what it holds. Behaviour must not change.

Right now the activity keeps a `String images` field. In the parsing loop, each item whose `photo` is not "null" or empty overwrites it, and then the same value is Base64-decoded into `photoBitmap`. Later `loadedPhoto()` checks it for null and puts it into the intent as the "strPhoto1" extra for `ShowFullImage2`. Because each assignment overwrites the previous one, the field ends up holding only the most recent photo, not a set. The doc comment on `loadedPhoto()` already says so, and the name contradicts it. The name `lastPhoto` matches both the comment and the real semantics. I'm not turning the field into a list, because the viewer takes a single extra and that would change behaviour.

This is a pure rename. I update the declaration, the assignment, and the decode call in the parsing branch, plus the null check, the `putExtra` value and the comment in `loadedPhoto()`. The intent key "strPhoto1" stays the same, so the viewer is unaffected. The field is package-private rather than private to this activity, so I should still search the project for other uses of `images` in this class before finishing. A test should confirm that the extra still carries the last non-empty photo. It should also confirm that when no item has a photo, the else branch is taken.